The threading helper object in app.core.async is named ThreadUtils2. The "2" suffix means nothing and makes people wonder whether some other ThreadUtils exists. It should be called ThreadUtils everywhere it is used, in both Java and Kotlin callers, with no change in behaviour.

The Kotlin file declares `object ThreadUtils2` next to a file-level `mainHandler`. Callers use its `runOnMainThread`, `runOnMainThreadDelayed`, `cancel`, `assertMainThread` and `execute` members and implement its nested `BackgroundTask` interface. In AvChatController the only use is the 100 ms delayed restart that checks `deviceRecovering` before it runs. I want to rename the object itself rather than add a typealias or a forwarding object. A shim would keep both names alive and bring back the same confusion.

Every import and qualified reference has to move together. That covers the Java callers and the Kotlin task classes such as BitmapSaveTask, RestoreTipsTask, TipsFilterTask and SnapshotSaveCallback, which name `ThreadUtils2.BackgroundTask` in their supertypes. I still need to check whether a class already named ThreadUtils exists in that package or is imported elsewhere, because that would clash. No behaviour changes, so a clean compile with no leftover `ThreadUtils2` references is the main check. Existing tests of the delayed runs should pass unchanged.